The coroutine task classes that run app scans, cache cleanup and the native freezer toggle declare their scope and continuation with short, unclear type names. A reader cannot tell from a constructor or from invoke what is being passed, and the casts on the scope argument say nothing about what the object really is. The wanted outcome is that these tasks, and the flows and screen effects that share the same types, state plainly that they receive a coroutine scope and a continuation. Behaviour must stay exactly as it is; only readability improves.

Today AppScanTask extends h72 and implements Function2. Both constructors take a completion typed as ky. invoke casts its first argument to nz and its second to ky, then hands them to l, which returns a fresh copy for the given caseIndex, and calls n on that copy. Inside n, cases 2 and 3 read this.input back as an nz: case 2 uses it as the scope passed to s7.G when launching a RestartTask, and case 3 uses it as the scope for the three tasks built from a ComposeAction. Nothing in the logic is wrong. The problem is that nz and ky carry no meaning, so every signature has to be traced to learn what it means.

I plan to type the scope as kotlinx.coroutines.CoroutineScope and the continuation as a named ContinuationRef type, and to apply both everywhere the old names appear. In AppScanTask that covers the two constructors, the override of l, the casts in invoke and the two casts of this.input. A comment alone would leave the casts unclear, so I am not taking that route. Because l overrides a method in h72, the superclass signature has to change with it. The same applies to NativeFreezeToggle, CacheCleanup, ComposeActionTask and RestartTask, to the b method in ForwardingFlow, and to the Kotlin effect classes and Effects.rememberScope, which currently claim to return a DrawerState.

The risk is in the casts. If whatever reaches invoke or this.input is not actually a CoroutineScope, the cast throws where the old one did not. I still need to check that s7.G accepts a CoroutineScope, and that callers of rememberScope expect one. A test should still build each task through l for each index and run it, and confirm that case 2 swaps out and passes on the previous job as before. TextPathsRuntimeTest's anonymous upstream has to override b with the new continuation type, or it will no longer compile.